Several names in the data and UI code describe the wrong thing, which makes them easy to misread. In the play queue DAO, lists of PlayQueueTrack objects are named as if they held only metadata. Elsewhere, a track taken from the download queue is called "downloaded", a fragment tag key is called a view id when it is really a filter, a success flag is just called "action", and two compared ids are numbered rather than named. The names should say what each value is, so the code reads correctly and nobody is misled. Behaviour must not change.

The play queue DAO has three places where a List<PlayQueueTrack> is named playQueueTrackMetadataList. The first addPlayQueueTracks overload shifts existing rows at or after insertPosition by the list size. For each item it then builds ContentValues from writePlayQueueTrackMetadataContentValues, puts position and trackId over them, and inserts both the play-queue row and the track through TrackDao. The range overload stores only position and trackId in each play-queue row, and also inserts the track through TrackDao, for indexes from fromPosition while below both the list size and toPosition. The reader builds PlayQueueTrack objects from a cursor and returns null when none come back. In every case the elements are full PlayQueueTrack objects, carrying track data written through writeToContentValues as well as metadata. The "MetadataList" name suggests a narrower type than the one in use.

The cause is naming, not logic, so the fix is a rename. The lists become playQueueTracks and the loop-local element becomes playQueueTrack. I am keeping the method name writePlayQueueTrackMetadataContentValues, because it really does write the metadata columns. It is probably called from other places too, so renaming it would widen the change for no gain. I am also not changing the parameter type or splitting metadata into its own class. The code shows the list already serves as both a track source and a metadata source, so matching the name to the type is the honest option.

The same kind of confusion shows up in other files, and I want to fix it in the same pass. In DownloadManager, the loop variable comes from the download queue iterator, so calling it downloadedTrack is wrong. queuedTrack describes it. In PlaylistFactory, the duplicate-aware diff compares trackId1 and trackId2, which hides which list each id comes from. oldTrackId and newTrackId make the [1,2,2,3] versus [2,3,4] comment easier to check against the code. The boolean action there records whether addPlaylistTracks succeeded without a RestError, so added fits better. In FavoritePlaylistsFragment.showInstance, the parameter called viewId is used only to build the fragment tag, and resId is the container passed to replace. Renaming them to filter and containerViewId, and updating the comment about one instance per key, matches how they are used. Callers pass these arguments by position, so they should not need edits, but I still need to check that every caller passes a filter value in that slot.

On edge cases, these renames must not alter control flow. The empty-list path of the first overload still shifts by zero and inserts nothing. The range overload keeps both of its bounds. The reader still turns an empty result into null. In the static DAO methods I need to confirm that playQueueTracks does not shadow a field with the same name. If it did, a later edit could easily pick the wrong one. The same check applies to queuedTrack and added in their scopes.

Other files in the project may mention the old parameter names in Javadoc or comments, and those need a look so the documentation stays accurate. Nothing in the database schema or column constants changes.

For tests, the point is that behaviour stays the same. I would cover inserting into the middle of the queue and checking the shifted positions. I would also cover inserting an empty list, a range insert where toPosition is past the list size, and reading an empty queue to confirm it returns null. On the PlaylistFactory side, a diff with duplicate ids should still remove matching pairs one for one.